A photo taken with the in-app camera goes straight to the publish screen, or back to the picture grid, uncropped, even though the app has a square crop screen. The shot should open in that crop screen first. Confirming continues with the cropped square image as before. Cancelling should leave the user in the camera to shoot again, with nothing published or returned. Separately, reopening the add-tag screen from the publish page should show the tags already chosen, and the five-tag limit should count them, so a sixth is refused.

Today `CameraActivity` saves the shot into the camera image folder and at once builds an intent carrying that file's path as `imgPath`. With `needReturn` set it hands the path back as its result; otherwise it opens `ReleaseActivity`. `CropActivity` is never reached from this flow. The only test covering it launches it directly with a `path` extra of "/anywhere/shot.png" while the bitmap is written as "shot.jpg" in the image folder. That test probably works only because the crop screen resolves the picture by name inside that folder, which is unclear and proves nothing about the real flow.

In the camera I plan to start `CropActivity` for a result once the picture is saved, passing the absolute path as `path`. In `onActivityResult` I return early unless the request is the crop request and the result is OK. Otherwise I take `imgPath` from the crop's answer and do what the camera used to do, either setting the result or opening the publish screen. Cancelling therefore leaves the camera open and starts nothing. I prefer this to cropping inline in the picture callback: the crop screen already has OK and cancel buttons, and routing through it keeps one place that decides the output image. It also means the `needReturn` path from the grid gets cropped images too.

The tests need to follow that path rather than the old direct one. Robolectric's camera does not produce real picture bytes, so I want a helper that presses the shutter, reads the started crop intent, and writes a coloured JPEG of a chosen size to the path it names, then builds the crop activity from it. A second helper taps a crop button and feeds the crop's result code and intent back into the camera with `receiveResult`. With those, the existing test that takes a photo from the main screen and then another from the grid only swaps the shutter click for shoot-and-confirm. The check that the picture sits in the image folder moves to the crop test, because the published path is now whatever the crop returns.

The crop test should go in through the real entry point: a logged-in user taps the camera on the main screen. It should assert that the crop screen was given a file in the image folder. After cancelling, the camera must not be finishing and must not have started anything. Then it shoots a 60×40 picture again and confirms. The publish screen should receive an `imgPath` that decodes to a 40×40 bitmap, which pins both the square rule and the short side.

For tags, the old test added three more chips in one session and checked that the toast "最多添加5个标签" appeared with the count held at five. The requirement is that the limit also holds once tags come back into the screen. So the test adds only two extra chips to reach five and saves. It reopens the add-tag screen from `ll_addtag` and waits for the three hot tags to load. Then it expects five chips already present, and a sixth attempt to give the same toast and leave five. Whether `AddTagActivity` already restores the chosen tags from the publish page still needs a look. If it does not, it has to be taught to, and the limit must count them.

Edge cases: a cancelled crop followed by a new shot must still work, which the crop test covers by shooting twice. A non-OK result with null data must not be dereferenced, which the early return handles.